The class that strips Hebrew points and cantillation marks from right-to-left text is named RtfFilter, which reads like "Rich Text Format". The method that builds it is already called rtlFilter. The class name should say "right-to-left" so readers stop misreading what it does.

Right now Library.rtlFilter builds a list of regex patterns and wraps them in an RtfFilter. It adds the Hebrew points range when heb_nekudot is off, and the cantillation range U+0591 to U+05AF when heb_cantilation is off. The class has nothing to do with RTF; the "f" is almost certainly a typo for "l". It clashes with the method name and with the fixRtlTextView helper next to it. A type alias or a deprecated subclass would only keep the wrong name around. This is internal code in com.dranevan.Bible.Tools, so I will rename the class outright and not add a shim.

The rename reaches several places. These are the class file with its constructor, Library's return type and construction, the imports and local declarations in VerseLocationView and ChapterFragment, and RulesTest, which builds one directly. Behaviour stays exactly the same. The existing assertions on nekudot and cantillation stripping, plus the direct "xaxxby" to "ab" check, should pass unchanged under the new name.